Our repositories and use cases return an opaque type named `b_2` (with siblings like `o_2` and `j_2`) instead of RxJava's `Completable`, `Observable` and `Maybe`. Readers cannot tell what these return. Settings and the other interfaces should expose the real Rx types directly.

Right now `LocaleSyncRepository` implements `SettingRepository.getLocaleCompletable`. It returns a `b_2`, and `b_2.complete()` is the no-op when the session is not authorized. `makeNetworkRequest` also returns `b_2`. The name `b_2` says nothing, although the interface method is called "getLocaleCompletable" and the call `complete()` matches `Completable.complete()`. So the name is unclear, and the type probably behaves like `io.reactivex.Completable`. Its siblings `o_2` and `j_2` look like `Observable` and `Maybe` in the same way. I want to use the Rx types by name so the signatures explain themselves. Keeping typealiases with better names would only add another layer for readers to see through.

The signatures cross file boundaries, so this is a coordinated rename. The change touches `SettingRepository`, `PromoCodeApplier`, the subscription ports and adapters, `ChangeLanguage`, `RateAppRepository`, `RateAppReviewSubmitter`, `PdfView`, `SmartLockHelper`, `TelmeRoRepository` and the order-changes use cases. Overriding signatures must match their interfaces' parameter types exactly and return the same type or a subtype, or compilation fails. Behaviour stays the same: an unauthorized user still gets an immediately completing result, and the authorized path still dereferences `token!!`. A test should pin down that an unauthorized call completes without a network request.